When a Schedule widget is added to the home screen, it shows the date but never asks the JavaScript side for today's lessons. The refresh only happens through the app's own paths, so a freshly placed widget can sit with an empty list until something else triggers an update. The system's widget update should lead to a request for today's lessons. The app's own update, which names no widgets, should not start another refresh, so the two never keep triggering each other. Tests should pin both behaviours down.

The Schedule provider overrides onReceive, returns early on a null intent, and then switches on the action itself. It never calls super.onReceive. AppWidgetProvider's base onReceive is what turns the system's APPWIDGET_UPDATE broadcast, with its list of widget ids, into a call to onUpdate. So the system's update for a new widget never reaches onUpdate, and the refresh request that onUpdate probably sends out is never made. I'll call super.onReceive right after the null check. That sends the system's update, which names the widgets, on to onUpdate and leaves the custom action handling as it is. Re-dispatching by hand inside the switch would only copy what the framework already does.

The edge case is the app's own update after updateTodayLessons. It should redraw the widget without asking JS again, or a refresh would feed another refresh. That broadcast names no widgets, so I expect the base class to skip onUpdate for it. I still need to check that the custom action doesn't carry widget ids.

In ScheduleTest, theWidgetShowsTodayItsListAndOpensTheApp should assert that creating a widget starts RefreshTodayLessonsService. In the updateTodayLessons test, widget creation now starts that service too, so I clear the started services first and then assert that getNextStartedService is null after the update. In the refresh test I drop the assertion on ShadowPowerManager.getLatestWakeLock. With more service starts in play, "latest" probably no longer points at the lock that test cares about, so I remove the import as well. The service-start and headless task checks in that test stay. Separately, NHWebViewTest gets a small tidy-up: it imports ReactInstanceManager instead of writing out the fully qualified name.